Several UI test classes (LeaderboardTest, QuizTest, HomeTest) each carry their own private copy of the same helpers. Each one searches the view tree for visible text, writes the account's access and refresh tokens into the "userPrefs" preferences to sign in, and fires a SwipeRefreshLayout's refresh listener. The copies have started to drift, for example in names (find versus withText) and in how the preferences are reached. The tests should share one version of each helper in AppTest, so a fix in one place reaches every screen's tests.

Today LeaderboardTest keeps three private static helpers. The first, withText, walks visible views and returns the first TextView whose text matches. The second, pullToRefresh, reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. The third is signIn, which stores accessToken and refreshToken from the created account into the "userPrefs" SharedPreferences. QuizTest has an almost identical withText and the same token-writing code. HomeTest has a differently named text finder plus its own prefs() accessor. AppTest's clearStorage also builds preferences by hand from the application context. The duplication is the whole problem.

I move these into AppTest as protected static methods: withText, pullToRefresh, a prefs(name) accessor, and keepSignedIn(account), which writes both tokens. I use commit rather than apply, as the copies do now, so the tokens are on disk before the app launches. clearStorage switches to prefs(name) too. I keep signIn in each test class because the accounts differ, with different phones, usernames and launch steps. Only the token storage becomes shared. In LeaderboardTest that leaves the imports of Context and TextView unused, so they go. ViewGroup stays because ofType still uses it. HomeTest's calls to find turn into withText. Its prefs() calls become prefs("userPrefs"), and its clickRow remains.

Behaviour should not change. The shared withText matches LeaderboardTest's version: it skips non-visible subtrees and compares with contentEquals so spans still match. pullToRefresh keeps wrapping reflection failures in AssertionError. The existing tests are the check. Every leaderboard, home and quiz test should pass as before, and HomeTest's assertion that accessToken is still present after cancelling logout now goes through the shared accessor.